Several tag classes each carry their own static class-loading helper with a different numbered name, such as loadClass14, loadClass8, loadClass9, loadClass10 and loadClass11. The numbering is arbitrary and makes the helpers hard to recognise and read. The helper should have one consistent name in every tag class, with the same behaviour as today.

This tag looks up its enclosing EditModeTag through TagSupport.findAncestorWithClass. It caches the Class object in editModeTagClass and fills it lazily through a static helper, loadClass14. The helper tries Class.forName and has its own exception handling. InputTag, OptionTag, OptionListTag and LabelTag follow the same pattern, with helpers named loadClass8, loadClass11, loadClass10 and loadClass9. The numeric suffixes carry no meaning. Each helper is a package-private static concern of its own class, so there is no clash that needs the different names.

I am renaming each helper to plain loadClass and updating its single call site in the lazy initialisation. I am not pulling them into one shared utility. That would mean a new dependency and a look at whether the bodies really are the same past the first lines. The decode helpers, such as decode and decodeString8, keep their names, which keeps this change narrow. Behaviour should not change. A test only needs to confirm that finding the ancestor tag (EditModeTag, DateChooserTag or SelectTag) still works and that everything compiles. It is also worth checking that nothing else in these classes or their subclasses still calls the old numbered names.